The retry limit in ASMapi.getSync is wrong whenever more than one request runs on the same ASMapi instance. The number of tries so far is kept on the object, so two calls made together, or one after an earlier call ended oddly, share and reset each other's count. A request can then give up too early or retry more than intended. Each getSync request should track its own tries, the way postSync already does, and keep the existing limit and error codes.

Today getSync keeps its try count in an instance field, retries. When the call fails it lands in the catch block. There, if retries is below 3, it increments the field and calls itself again. Otherwise it resets the field and returns a ResultAPI with ErrorCode 101. An InterruptedException resets the field and yields ErrorCode 100, and a successful pass sets it back to 0 before returning. Because the field belongs to the ASMapi object, concurrent getSync calls on one instance interfere. One request's success can zero the count while another is mid-retry, or two failing requests can each increment it, so a request may stop before its fourth try. Any path that exits without resetting also leaks a count into the next call.

I want the count to travel with the request. postSync already does this with its cont parameter, so I'll follow that pattern rather than add synchronization around the field. The public getSync(apiKey, methodName, field) keeps its signature and delegates to a private overload that takes retries, starting at 0. The retry then recurses with retries + 1, and every manual reset goes away along with the field. The limit stays the same: up to 4 tries, then ErrorCode 101, and interruption still gives 100. A test should show that a request always failing returns 101 after exactly four attempts. It should also show that two interleaved failing requests on one instance each get their full four tries.